The business sheet's "Dipakai" badge and its colour import point at the old locations. AppColors now lives under the ui theme package, and the badge composable in BwButton is now called BwPill. The sheet should compile against the reorganised components and theme, and keep showing the badge for the active variant.

BusinessSheetContent imports AppColors from app.theme and calls BwButton.Badge to draw the "Dipakai" label when tataVarian.getAktif() is true. The components and theme have been reorganised. The colour values now live in app.ui.theme, with AppColorValues as their holder. The new BwButton file in app.ui.components exposes the pill-shaped label as BwPill. The old import and the old call name therefore no longer match, so I point the import at app.ui.theme.AppColors and rename the call to BwPill. I keep every argument the same: text, onAccent and accentContainer colours, the 20 and 10.5f sizes, and the same flag ints. AppTypography stays imported from app.theme, because GayaSheetBody also reads it from there.

GayaSheetBody gets the same rename. I still need to check any other callers of Badge or the old package. BwPill's parameter order probably matches the old Badge order, and I should confirm that. A check should show that the active variant still renders the "Dipakai" pill in the accent colours, inside the same replace group.